The filter frames' shared list and button widgets have misleading names. The class behind every filter's name list is called as if it were specific to experimental systems, yet the GO process and source filters use it too. The button strip that moves names between lists carries a numbered, meaningless name. Readers of the GO process filter and its siblings cannot tell what these pieces are. The classes should get names that say what they do, with behaviour unchanged.

The GO process filter panel builds its "Existing GO Processes:" and "Visible GO Processes:" lists as ExperimentalList instances and places a FilterPanel2 between them. The experimental system and source filter frames do the same. The names mislead. ExperimentalList is a generic titled scrolling list that every filter frame uses, not something tied to experimental systems. FilterPanel2 reads as a second version of FilterPanel, but it is really the Add, Add All, Add Combined, Remove and Remove All strip. I am renaming them to FilterList and TransferButtonPanel. I am not adding wrapper classes or subclasses, because no behaviour needs to change, and keeping the old names alongside would only keep the confusion alive. The colour index classes get clearer names in the same pass.

In this panel, the two field declarations, both constructions, and the button panel construction all switch to the new types. The loops that fill the lists through lookupName stay exactly as they are. The other two filter frames need the same edits. The helper in FilterTest that collects the lists by instanceof must look for FilterList, or it will not compile. Any remaining references elsewhere in the project probably still need a search. A test should confirm that each filter frame still yields exactly its existing and visible lists, holding the same entries as before.